The tab indicator keeps its per-tab width cap in a single-letter field named `g`. The field is also read from the tab item view. Nobody can tell what it means without reading its doc comment. It should get a descriptive name so the tab-width capping logic reads clearly wherever it is used.

In `TabPageIndicator`, `onMeasure` sets `g` from the measured width. It uses two fifths of the width when the tab layout has more than two children, and half otherwise. It then calls the superclass measure. `TabItemView` reads `indicator.g`. When it is positive and the tab measured wider, it re-measures the tab with an exact spec at that value. The field's doc comment already calls it the widest a tab may measure. The only problem is the name, which says nothing. I'll rename it to `maxTabWidth` and keep it package-private, since `TabItemView` reads it directly. Adding a getter would be extra churn for a pure rename.

Behaviour must stay identical. The 2/5 versus 1/2 split, the positive check and the exact re-measure all stay as they are. Every reference must move together. That means the field, its assignment in `onMeasure`, and the condition, the spec argument and the comment in `TabItemView`. Other references elsewhere in the project probably exist and still need a search so nothing is left on the old name. A test should pin the computed cap for two and for three tabs, and check that an over-wide tab is clamped to it.